The registration and profile screens bind their widgets to fields whose names say something different from what the widgets are. The password box is held as confirmField, the licence number as optionalField, the phone-calls box as termsCheckBox, the vehicle box as newsCheckBox, the has-licence box as rememberCheckBox, and the miles radio as genderRadio. A comment warns readers about the mismatch. This makes the code hard to follow, and it hides a real mistake: the password is validated as if it were a phone number. Each field should be named for what it holds, and the password should be checked as a password.

Today onCreateView in the registration fragment binds R.id.passwordText to confirmField, licenseNumText to optionalField, phoneCallsCheckBox to termsCheckBox, vehicalCheckBox to newsCheckBox, hasLicenseCheckBox to rememberCheckBox and milesRadio to genderRadio. All of these fields are declared in BaseUserFragment. A comment in the registration fragment's onCreateView admits that the field names and layout ids differ and that the listeners depend on the pairing. The profile fragment, the create-user task and the listeners all read these misnamed fields. The damage is already visible: the register listener passes confirmField's text to AppUtils.isValidPhone, and the create task sends the miles choice through setGender and the has-licence state through setRemember.

I will rename the fields rather than the layout ids. The ids already describe the widgets correctly, and the same ids are used by both fragments, so renaming them would mean layout edits for no gain. The new names follow the ids and the profile model: passwordField, licenseNumberField, acceptsCallsCheckBox, ownVehicleCheckBox, hasLicenseCheckBox and milesRadio. With matching names the warning comment becomes unnecessary, and the comment that mentions optionalField in the listener setup is updated too. setOptionalFieldEnabled becomes setLicenseFieldEnabled, and HasLicenseCheckListener calls the new name.

Because the fields are protected members of the base class, every reader has to change together. That means MyProfileFragment, UpdateProfileClickListener, CreateRemoteUserTask and RegisterButtonClickListener, where the password check moves to AppUtils.isValidPassword. The create task should call setHasLicense, setOwnVehicle, setUnitPref, setAcceptsCalls and postUserProfile. I still need to confirm that these exist with matching semantics on the profile and server classes, and that no other code references the old names.

A test should confirm that registration sends the password from passwordText and the licence from licenseNumText. It should check that the unit preference is "M" only when milesRadio is checked and "K" otherwise. Toggling hasLicenseCheckBox should enable licenseNumberField, and unchecking it should disable and clear that field. An empty password should still produce the required-fields toast. The password should now be rejected or accepted by the password rule, not the phone rule. In the profile screen, a saved profile should check the right boxes after loading.